Two doc-server bugs need fixing. When a page is served with a search term to highlight, any text after the page's last tag goes missing. A directory requested without its trailing slash ("/sub") gets a listing whose links point to the wrong place.

I think the highlighting pass walks the page tag by tag and only writes out text that comes before a tag. That would drop whatever follows the last tag, such as "and eat it" after a closing p. I still need to confirm this in the highlighter before I change it. The directory case looks like a relative-link problem. The listing probably writes bare names like "in.txt". When the request is "/sub" with no slash, the browser resolves those names against the parent, so they land on "/in.txt". I prefer to prefix each link with the last path segment over redirecting to "/sub/", because a redirect changes the response a test client sees.

The tests should check the exact tail of the response, ending in "</p>and eat it", for a page whose body runs past its last tag. They should also check that a listing of "/sub" contains an href of "sub/in.txt". The existing "/sub/" test still has to pass unchanged. Separately, the query parser should keep a lone single quote as the terms value.